The add-offer and complaint screens, and their helper listener and action classes, route their callbacks through static methods with opaque numbered names such as access$3300. These names say nothing about what happens on submit, load finish, dialog dismissal or error. Readers and maintainers need descriptive names so the flow can be followed.

Today AddOfferButtonClickListener.onButtonClick forwards the clicked view to AddOfferActivity.access$3300, which just calls activity.submit(). Its class comment names access$3300 as well, so someone reading the listener has to open the activity to learn what the call does. The same numbered scheme runs through the add-offer chain: access$3400 clears the loader, access$3500 handles the Response, and the later numbers cover the dialog OK button, dismissal, errors and the image-option dialog. ComplaintActivity and PartyListActivity use the same pattern.

I'm renaming these methods by what they do, so access$3300 becomes onSubmitClick. Each call site and class comment moves to the new name in the same pass. The signatures and bodies stay as they are, so behaviour cannot shift, and keeping them as static forwarders leaves the listener classes unchanged in structure. A test should confirm that a submit click still reaches submit().